The statue-save test fakes the hero meeting the save statue by moving the statue onto the hero. Because of that shortcut, it never checks that a hero who walks into the statue triggers the save. The test should have the hero really walk to the first room's save statue. It should then expect the save (7/14) and the return to play, so that real contact is covered.

Today saveAtStatue reads the first actor of effects2 by reflection and checks that its frameIndex is 29. It then copies the player's posX and posY onto the statue and waits for states 7/14 and 7/0. Contact between the two is forced, so the walk and collision path that a player actually uses is never tested. The other statue and NPC tests are moving the same way: TeleportTest, TrainingAreaTest and NpcTest now use play.walkTo or a shared meetStatue helper in place of teleporting actors.

For a save statue, play.walkTo(statue.posX, -1, -1) is enough. It drives the hero horizontally to the statue, and I don't need the local GameScreen2 variable any more. I read effects2 through play.game directly. I keep the frameIndex check so that a wrong actor fails early and doesn't send the hero somewhere odd. The vertical arguments stay -1, probably meaning "don't care", because the statue stands on the hero's floor in the first room. The class comment has to change too: it still says the hero does not walk here. The test should pin that reaching the statue on foot leads to 7/14, and then back to 7/0.